Mobs cannot spawn properly inside nether fortresses. The fortress spawn list holds the fortress's own structure piece classes where mob types belong. It should list the fortress mobs (blazes, zombie pigmen, skeletons and magma cubes), so that fortresses get their intended inhabitants.

Today the `FortressFeature` constructor fills its `pieces` list with `Biome.SpawnEntry` objects. Each entry names `FortressPieceA` through `FortressPieceD`, which are structure pieces and not entities. Whatever spawns creatures from this list would try to create a structure piece as a mob. Despite its name, the list acts as a spawn table, so the fix is to point each entry at a real mob class. Renaming the list is the other option, but it would mean chasing every reader of it, and it does not fix the spawning. I keep each entry's weight and group size as they are: 10/2/3, 5/4/4, 10/4/4 and 3/4/4.

The mobs are `Blaze`, `PigZombie`, `Skeleton` and `MagmaCube`. `Blaze` and `MagmaCube` are fire-immune, and `PigZombie` is a `Zombie` subclass. The doc comment on `Skeleton` describes a snowman, which is unclear and still needs a look. `MonsterBiome` had the same kind of mistake, listing `EntityPlayerState`, and now uses `Skeleton`. A test should check that every fortress entry names a spawnable mob class, and that the weights and group sizes are unchanged.